Setting a corporate logo is fragile today. A missing upload name sends the code to /tmp/ even when no imageSrc was given. A failed rename leaves the logo pointing at the old file. A file name with no dot throws while computing the extension. The logo should come from /tmp/ only when imageSrc is really present. It should be read from wherever the file actually ends up, and a dotless name should just give an empty extension.

In setCorporateLogo the guard mixes || and && without parentheses, so it reads as fileName == null || (empty fileName && imageSrc non-empty). A null upload name therefore enters the branch even when imageSrc is null or empty, which sets fileName to imageSrc and dirName to "/tmp/". I mean the null-or-empty check on fileName as one unit, joined with the imageSrc check, so I group it with parentheses. Next, logo.renameTo(...) has its result ignored, and PartyHelper.getBytesFromFile(logo) reads the original File object even after a successful move. So I resolve the target once, call renameTo on it, and point logo at the target only when the rename returns true. If it fails, logo still names the original file and the bytes come from there. Finally, fileName.lastIndexOf(".") can return -1, and substring(-1, ...) throws. I guard the index and fall back to an empty extension, so the dot-included form like ".png" stays the same for normal names.

Edge cases for tests: null fileName with empty or null imageSrc should take the else branch, which stores the one-byte array. Null fileName with an imageSrc should resolve from /tmp/. A failed rename should still read the original bytes. A dotless name should give an empty logoExt.